The suspend-lambda classes in this codebase disagree on what to call the same coroutine machinery. One file's base class, interface, continuation and scope types have different names from another's, and none of them match the standard Kotlin coroutine types. Because of this, the lambdas do not fit cleanly into ordinary coroutine code, and a reader has to learn several made-up vocabularies. AccessibilityTimeoutLambda should use the standard coroutine continuation and scope types, plus the same base class and interface as its sibling lambdas, in every constructor, in invoke and in create. Its six cases must behave exactly as they do today.

Right now AccessibilityTimeoutLambda extends Injection2Source and implements FlowEmitLambdaOwner. All four constructors take a Completion? and pass it to super(2, completion). invoke casts p1 to TaskScope? and p2 to Completion?, then dispatches on the case byte into create(...).invokeSuspend(unit). create takes and returns Completion. The class keeps six bodies apart through `case`. Constructors fix case to 4, 3 or 2, and the general constructor receives 0, 1 or 5 explicitly.

The problem is naming, not logic. Sibling classes such as ReceiptOcrContinuation use CoroutineLambda, Lambda2 and CoroutineFrame for what is plainly the same shape. So every file has its own words for "continuation", "scope" and "suspend lambda base". Completion is simply a continuation, and TaskScope is simply a coroutine scope. Nothing the lambda does depends on them being anything else. While they carry private names, the types do not line up with kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. The invoke casts probably only hold because everything else uses the same private names.

I will use Continuation<Any?> and CoroutineScope directly and not invent one more project-wide alias, because the library already defines these concepts. For the base class and interface I will use SuspendLambda and ComposableContent2, the same pair the other lambda classes are being moved to, so that all of them share one hierarchy. I am deliberately not touching the case handling, the field assignments, or the arity of 2 passed to super. This is a type-level change, and keeping behaviour identical is the point.

A few details need care. The invoke casts stay nullable, so a null scope or completion behaves as it does now. create keeps a non-null return type, now Continuation<Any?>. The create body casts primary, secondary and pending back to their constructor types, and none of those casts involve the renamed types, so the pairing between case and constructor is unaffected. The class's doc comment says an unexpected resume label ends in an illegal-state error, and that should still hold. I need to add the imports for Continuation and CoroutineScope. Other files are changing in step: FetchResultLambda, LoadStateLambda and ReceiptOcrContinuation, and in some of them Outcome becomes Result. Anything else in the project that still mentions Completion, TaskScope or the old base names needs a look so nothing is left half-renamed.

The build is the first check, since a missed reference fails to compile. Beyond that, a test should build each of the six cases through their constructors and call invoke with a CoroutineScope and a Continuation. It should confirm that create returns an AccessibilityTimeoutLambda with the same case and the same stored values. It should also confirm that invokeSuspend either suspends or finishes just as it did before.